In the aspect that stores gender/brand pairs locally, the variable inside the try block is called genderBrand2, as if it were a second copy of something, though there is only one. It should get a plain name so readers don't go hunting for a first one.

Inside the try block, the loop builds a GenderBrand from the query values of value and filterValue. It sets the current date and passes the object to baseProductsListPresenter.insertGenderBrands, with errors swallowed through onErrorResumeNext(Observable.empty()). The local is named genderBrand2. The "2" suggests an earlier genderBrand exists in scope, but nothing in this block declares one. Probably the name was left over from an edit. I want to rename it to genderBrand so the code says what it holds.

This is a pure rename, so behaviour stays the same. Parsing, date setting, the insert call and the main-thread subscription keep their current form. Before renaming, I still need to check the enclosing method for another variable already called genderBrand, which would clash at compile time. No other file should need to change. A behavioural test adds little here. A successful compile, plus the existing behaviour of skipping a non-numeric pair and carrying on, is the thing to confirm.